The capture path has no end-to-end check. Today a capture is tested only by handing bytes straight to a session, which skips the serial port and the code that reads the device's blocks. I want the program, started from the command line on socat's pseudo-terminal, tested against something that acts like the oscilloscope. After "Open port" and "Fill buffer", the capture window should show the device's data with exactly as many points as it sent. "Save as" should write back every value in order, negative ones included. Without this, lost, doubled or sign-flipped samples go unnoticed.

MainTest starts the program as a user would, with socat's pseudo-terminal as its port. Its port test clicks "Open port", expects "Close port", clicks again, and also covers the case where the port cannot be opened, which probably needs socat stopped. Capture itself is covered only in SessionTest, by captureKeepsEveryBlockThroughSaveAs. That test calls addArrayData on a new Session with two hand-made blocks, so nothing between the serial port and the session is exercised: not the read loop, not the block requests, not the byte-to-value conversion. That gap is the need.

I'll have a small Java program act as the device on the other end of the socat pair, at PORT + "-device". It reads a signal file, and the test starts it with the test JVM's own java binary. The signal is 300 values from (i * 37) % 256 - 128. Since 37 and 256 share no factor, neighbouring samples jump around and the values reach both ends of -128..127, so sign handling and ordering both get tested. Driving the real GUI is better than widening the Session unit test, because that test would still skip the port. Once the new test exists, the SessionTest one adds nothing, so I'll drop it.

The flow is: click "Open port" and then "Fill buffer" on the EDT, then wait. The program waits a while before asking for blocks, so the test sleeps 10 seconds. Then it finds the "Unknown" frame and checks that its list shows "DSO Data". It opens Statistics from the first menu and polls the text area, up to 100 times at 50 ms, for "DSO Data with 300 data points". That pins down the exact count, so no block is lost or repeated. Next it saves through "Save as" to capture.crf, collects every "I:4;" line as an integer, and compares the result to the signal list. Last, it closes the port and checks the button says "Open port" again. The device process is destroyed in a finally block so a failure doesn't leave it holding the pty. The button lookup is now used three times, so I'll pull it into a small static helper.

Order matters here. JUnit gives no guaranteed method order, and the capture needs socat running, while the port test probably stops it. I'll add FixMethodOrder with NAME_ASCENDING and explain why in the class comment. "captureShows…" sorts before "portButton…", so the capture runs first. Closing the port at the end of the capture hands the next test the state it expects.

Gui.frame currently returns as soon as a showing frame has the title. The window's contents may still be built in the same EDT event, so looking up its JList or JTextArea right away can race. I'll have frame post an empty task to the EDT after it finds the window, so it returns only once that event has ended. The port check in SerialIO also changes alongside this; I'll still need to look at how the port test's "cannot open" case behaves without it.